Password-protected PDF attachments can't be opened in the built-in PDF viewer, because there is nowhere to type the password. The viewer screen should have a password entry area that stays hidden normally and appears only when the document asks for one. Tests should guard this.

The viewer test in J29ViewersTest taps the first attachment on the third post row. It waits for the started activity's `pdf_webview` to load a URL, then checks that the URL path is the bundled pdfjs `viewer.html` and compares that against the asset. Nothing checks the viewer layout for a place to enter a password, so an encrypted PDF has no visible path to unlock. I want that UI to live in the activity's own layout next to the WebView, not be injected into the pdf.js page. That way it can stay hidden until the page signals that it needs a password.

The test should find the container from `pdf.getRootView()` as `layout_pdf_password`, holding the `edit_txt_input_pdf_password` field. It should assert that the container is `GONE` after the normal load, since an ordinary PDF must not show a prompt. The layout XML needs those two ids. Wiring the page's password request to show the field, and passing the typed text back, is still needed and probably belongs in the viewer activity.